When the phone is rotated on the fancam instruction pages, the page texts go missing after the screen rebuilds. The instructions should show their texts again after a turn, including a turn on the photo terms page, where they start over.

The fancam flow opens from the link elreno://fancam with an orgId and an eventId. It shows a set of instruction pages that the user swipes through. Three swipes left bring up the "Photo terms" page. When the activity is recreated, as on a rotation, the pager probably comes back without its page texts. The likely cause is that the texts are only bound on first creation, or that restored fragments never get their content again. The fix should make the pages fill their texts from a source that is still there after recreation, rather than from state set once.

The edge case is a turn while on the terms page. I am accepting that the instructions start over there, so after recreation the first page, "Take a photo", should show again. The test signs in, launches, and opens the fancam link for event-past. It recreates and checks for "Take a photo". It then swipes left three times and checks for "Photo terms". It recreates again and checks that "Take a photo" is back. The fix in the fancam screen itself still needs a look to confirm where the texts get lost.